The general user instruction persistence delegate still casts its parameter to GeneralUserInstruction in loadInfo and loadDetails, even though the generic base class already types it that way. These casts are noise and produce redundant-cast warnings. They should go, with behaviour left exactly the same.

PDGeneralUserInstruction extends PersistenceDelegate parameterised on GeneralUserInstruction, so loadInfo and loadDetails already receive po as a GeneralUserInstruction. Both methods still assign it to a local named generaluserinstruction through an explicit (GeneralUserInstruction) cast. That cast cannot fail and does nothing, and the compiler or IDE probably flags it as redundant. My guess is it dates from before the delegate was generic.

I'm dropping the cast and assigning po directly. I could also remove the local and use po throughout. Keeping the local means the rest of each method stays untouched: the setLong on the id in loadInfo and the setAllScreens(loadAllScreens(...)) call in loadDetails. That keeps the edit minimal. Behaviour doesn't change, so no new test is needed beyond the existing load tests still passing. Other delegates probably have the same leftover casts and are worth a look for consistency.